The project settings screen needs, for each aspect ratio choice, its type, label, width-over-height ratio and icon, and for each content mode (fit, fill, center) its label and icon. Today these facts are spread over loose integer, string and float constants and lookup tables. Every caller has to stitch them together and pick icons on its own, so the choices can drift apart or be shown wrongly. I want one typed description per aspect ratio and per content mode. A project's stored integer settings should be readable and writable through it, and the saved project format should stay the same.

Right now ProjectProperty keeps the aspect ratio and content mode as plain ints, mAspectRatioType and mContentModeType. Around them sit parallel constants: ASPECT_RATIO_* types, matching _STRING labels and _VALUE ratios, a method that returns the ratio value for a type, and a static map behind contentModeStringForType for content mode labels. Nothing ties a type to its icon, so a settings screen has to keep its own switch from int to drawable. That is the part most likely to drift out of sync with the constants.

I want one enum per concept. Each constant carries the existing int type plus the label, the ratio and the icon resource for aspect ratios, and a string resource plus an icon for content modes. Each enum also gets a fromType lookup. I am keeping the int fields as the stored truth and adding getter/setter pairs that go through the enums. I could replace the ints outright, but they are public, they are probably serialized (createDefaultFromJsonFile reads defaults from JSON), and other code probably reads them directly. Reading through the ints keeps the saved format and every existing caller untouched. Kotlin callers can use the new accessors as properties.

A few values need care. ORIGINAL has no fixed ratio because it follows the first clip's size. Callers already work from firstClip.orgSize, and the settings delegate's onComplete now hands back an aspect ratio Float. So I give ORIGINAL an empty label and 1.0f as a placeholder, and callers must not treat that as the real ratio. NONE has no icon, so I use -1, and whatever sets the icon has to check for that before using it as a resource id. SQUARE, INSTA45 and INSTA43 all share the instagram icon, which is intended. Unknown types fall back to NONE for aspect ratio and FIT for content mode. I should check that FIT really is the default that existing content mode code and the JSON defaults assume, so the enum does not quietly disagree with contentModeStringForType.

The icons and content mode strings come from com.selvatix.vimo.R, but this class lives in a com.syletia module package. I still need to look at whether this module can see the app's resources at build time. If it cannot, the import breaks the build, and the enums would have to move or take resource ids from outside. The settings controller and the creation flow in MainControllerV4 also change, since the delegate callback gains the aspect ratio argument. Any screen that maps types to icons by hand should move to the enum's iconResId.

fromType is a linear scan over at most ten entries. That is cheap and keeps the mapping defined in exactly one place. It does depend on the ASPECT_RATIO_* ints being distinct, because a duplicate would make the scan return the first match. Reusing the existing constants inside the enum, rather than copying their literal values, keeps the two from diverging.

Tests should check that each aspect ratio and content mode constant round-trips. Setting it through the new setter must write the matching int, and reading it back must return the same enum. Each enum constant's text and value should equal the existing _STRING and _VALUE constants. Unknown ints must give NONE and FIT. The types across each enum must be unique. ORIGINAL should report 1.0f only as a placeholder, so no test treats it as a real ratio.